The key-mapping options panel is laid out badly. The hotkey list and the "Edit" button both sit at the top-left corner, on top of each other, and they overlap the "Hotkeys:" label. The user can barely see or click them. The list and the button should sit side by side, below the label, so the panel is usable.

COptionKM uses absolute positioning, so every component gets explicit setBounds. Right now jScrollPane1, which wraps jList1, is placed at (0, 0) with size 68×130. m_btnStart ("Edit") is also placed at (0, 0), so the list is drawn over the button. jLabel1 ("Hotkeys:") is added after them. Its bounds are outside the lines I'm changing, but it probably also sits near the top, so the top row is crowded. To fix this I'll push both controls down to y = 20 to leave a strip for the label. I'll keep the list at x = 0 and move the button to x = 80, just past the list's 68-pixel width, and keep all widths and heights as they are.

I'm keeping the absolute layout rather than switching to a layout manager. The other option panels probably use the same style, and this is only a coordinate fix. I still need to check the label's bounds so it fits in the space above y = 20. I also need to check that the panel is big enough for a list reaching y = 150. A test or visual check should confirm the three components no longer overlap.